The sign detail screen can crash or misbehave in a few situations. When the sign record has no attached team object, tapping the pay button or the contact-doctor button throws a null pointer error. Tapping the packs label when the pack list exists but is empty goes down the single-pack path even though there is no pack to open. Refreshing the countdown can also leave an earlier timer running next to the new one. The screen should stay stable in all of these cases and keep ticking one countdown.

In the countdown setup I compute totalMillis from endMillis and the current time, and if it is positive I assign a fresh CountDownTimer to countDownTimer. Nothing stops a timer that is already there, so if this setup runs again, for example after the data reloads, the old timer keeps firing its callbacks alongside the new one. I plan to cancel any existing countDownTimer before the positive-time check. That way an old timer is stopped even when the new deadline has already passed and no new timer gets created.

In the click handler, the pay branch reads signInfo.teamObj into team and calls team.getTeamName() and team.getOrgId() directly. The contact-doctor branch reads team.userList. Both throw when teamObj is null. For pay, I fall back to signInfo.teamName and signInfo.orgId, since the record appears to carry those fields flat. That is better than skipping the payment, because the user still needs to pay. For contacts I add a null check on team in front of the existing userList check. The list then stays empty and the sort still runs over it.

For tv_packs the code checks only for a non-null signPackList. When the list is empty, size() > 1 is false and we fall into the branch that opens the single pack directly, which probably indexes element zero and fails. I require the list to be non-empty as well, so an empty list behaves like a missing one and the tap does nothing.

Tests should cover four cases. A null teamObj must still reach goToPay with the flat name and org id. Contact-doctor with a null team must not crash. An empty pack list must do nothing on tap. Running the countdown setup twice must leave only one active timer.